On the platform cars list in the look-for-car tab, picking a car type after scrolling through several pages gives the wrong list. The filter should always show its own first page, and pulling up afterwards should bring that filter's second page, not the unfiltered list's next page. Shippers page through all cars and then narrow the list, so the filtered result has to be correct from its first page on.

The list loads more when it is pulled up past its end. My guess is that the page number it keeps goes on counting after a filter changes, or that a filter request and a load-more request do not share the same filter state. I still need to check how the fragment and presenter build the page request. Either way, a filter chosen on page three probably asks for a later page of the filtered results, which comes back empty or gets appended to the old rows. The fix I want is that changing any filter resets paging to page one and replaces the list, and that later load-more requests carry the current filters and count on from there.

To test this without dozens of fixture cars, I set VUtils.count, probably the page size, to 3 for this test. The base setup resets it to 10 so other tests are unaffected. I then load pages until the list holds 6 and then 8 rows. Choosing 高栏 must give exactly 李强 and 孙涛. Adding 厢式 must give a full first page of 张伟, 李强, 陈杰, and one more pull must add only 孙涛. That last step shows paging continues inside the filter. The GoodsSourceList tests already have a scrollToEnd helper, so I move it to AppTestBase and build a small loadMore helper on it that drags the list's parent upward.